In the video action dialog, the entry labelled "Rename" opens the rename dialog, but the action that actually performs a rename is a different one, and no entry ever reaches the favourite toggle. Each entry should be labelled and should behave according to what its action really does. Then users can rename a video and also add it to or remove it from favourites.

At the moment the dialog labels each TrackAction entry by its enum name. A click on RENAME calls onConfirmRenameVideo, DELETE calls onConfirmRemoveVideo, and every other entry goes to onVideoAction. The enum names don't match what the actions do. From the handling in app.gallery8.actionCoroutine, RENAME probably toggles the favourite flag through UpdateSettingsJob, and CAST sends the ShowRenameDialog event. So the entry labelled "Rename" hijacks the favourite action, and the favourite toggle is never reached. I could rename the enum constants, but other code probably refers to them by name, so I'll fix only the dialog's mapping. CAST will open the rename dialog and use the videos_rename string. RENAME will fall through to onVideoAction and be labelled with the favourite add or remove string, chosen from track.isFavourite. DELETE stays as it is.

A comment should record this mapping so nobody "fixes" it back. A test should pin down three things. Clicking the CAST entry calls onConfirmRenameVideo with the track's title, or an empty string when the title is null. Clicking the RENAME entry calls onVideoAction with RENAME. The favourite label follows isFavourite. I still need to check whether anything else dispatches CAST expecting an actual cast.